The view-binding classes for items and screens such as the shop goods intro item, the comment order item, the research activity and the shop goods detail activity wrap every `findViewById` lookup in an explicit cast to the field's declared type. Lint flags these casts as redundant, and they make each bind method noisy and harder to review. I want every lookup to read as a plain assignment to the typed local. Runtime behaviour must not change: the same views are bound, a missing view still reports the first absent id, and a wrong widget class still fails.

Today each bind method walks a labelled `missingId` block. For every child it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `AppCompatTextView`, `CBRatingBar`, `LinearLayout`, `Toolbar` and so on), and breaks out of the block if the result is null. The break leaves `id` set to the failed lookup, and the code after the block reports it. Only the earliest missing view in that order is reported.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the local. I should confirm the compile SDK in this module is recent enough for that signature, since the whole cleanup depends on it. If it is, removing the parenthesised casts changes only the source text. The compiler still emits a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException rather than being treated as missing.

That means the existing comments stay accurate. In the shop goods intro binding, the note above `tv_item_title` says it is the only child cast to `AppCompatTextView` and that the layout must declare that class or a subclass. In the goods detail binding, a similar note explains that each cast assumes the declared view type. Both still hold with an implicit cast, so I will leave them as they are. I will not touch the order of lookups, the null checks, the `break missingId` statements or the nested `bind` calls for included layouts, because the missing-id reporting depends on that order.

I considered keeping the casts and suppressing the lint warning, but that keeps the noise this task is meant to remove. I also considered switching the declared types to plain `View`, but that would change the public field types callers rely on. The same edit applies to every binding class with this pattern, including the comment order, research and goods detail bindings and probably others in the module. I will make it uniformly so no file is left half converted.

The build is the main test: every binding class must still compile without the casts. A behavioural check should inflate one of these layouts and confirm each field is non-null and of the expected type. A second check should bind a root where an early id is absent and confirm the error still names that first missing id. If feasible, binding a layout that puts a different widget class under `tv_item_title` should still throw ClassCastException.